The test checking that the last flight plan is restored at start and kept in history queries the recent-plan history mid-run. That query uses a personal database connection, which can be left over from an earlier test. The history check should run only once the plan has been restored on a fresh start.

Right now lastPlanIsRestoredAtStartAndKeptInHistory types the route, then right away counts rows in recent_flightplan through DBConnector.getConnection(DBConnector.PERSONAL_DB), and only then finishes the run and starts a new one. The support code now resets statics so each start looks like a new process, which includes closing all database connections. Its comment says connections left open by an earlier test point at that test's own storage folder. A count taken mid-run therefore probably depends on connection state, not on what a fresh start actually persisted and reads back.

I am moving the same count assertion to the end of the test, after the restarted plan shows the route and the first row's from is MSN. This way the test pins down that the plan survives a restart in both places: the restored route and exactly one history row for that plan string. A duplicate row written by the restore would also fail the check, which is worth catching. The query text and the expected value of 1 stay the same.